Saved guess-filter records use their own key names ("space", "fangxing", "fenge", "jubu") instead of the filter keys the rest of the app uses (z, h, s, j). They also put the filter key in the name field and the option label in type. The records should carry the real filter key as their type and the chosen option's display name as their name, so they line up with the filters they came from.

When a filter is applied, the fragment stores one Recode for each of kongjian, fangixng, fenge and jubu that is non-zero, since id 0 means "no filter". Recode's constructor takes (name, type, keycode, count), so each record ends up with name set to a made-up key like "space" and type set to the option label from serchFilterList. That matches how the class doc describes the fields, but the keys do not match the z/h/s/j filter keys. Those are probably the keys in the map passed to tukuFilterInterface.filter, but I still need to check. I am redefining Recode's constructor as (type, name, keycode, count) and passing the short keys. The mapping is kongjian to "z", fangixng to "h", fenge to "s" and jubu to "j". Each keeps its current serchFilterList index (1, 0, 2, 3).

Any code that reads getName or getType from stored records, and ShouCangUtile's matching or counting logic, needs a look so it follows the swapped meaning. Records already saved in the old shape may also need handling. A test should check that each non-zero choice stores a record whose type is the right key and whose name is the option label, and that zero stores nothing.